Several player-related classes decide whether audio is actively playing by comparing the playback state against bare numbers, 2 and 3. That is hard to read and easy to get wrong. Make these checks use ExoPlayer's named state constants so their intent is clear, without changing behaviour.

In AudioFocusHelper, when focus is lost, the code reads isPlaying and getPlaybackState from PlayerController. It only sets resumeOnFocusGain and posts the pause when playback state equals 2 or 3. Those literals mean buffering and ready in ExoPlayer's Player interface. The same pattern appears in PlaylistAdapter, PlaybackStateChecker and GlobalPlayerControlListener, and in PlaylistAdapter a comment has to spell out what the numbers mean. I'll switch each of them to Player.STATE_BUFFERING and Player.STATE_READY and import com.google.android.exoplayer2.Player where it's missing.

A shared helper such as PlaybackStateChecker might seem a cleaner single source. But these call sites compute their own booleans, and keeping the edit to a constant swap keeps behaviour identical. The constants should resolve to the same 2 and 3, so no logic changes. I should confirm that PlaybackStateChecker already imports Player. Any test only needs to confirm the pause and resume flags still fire for buffering and ready while playWhenReady is true.